The dynamic detail fragment has local variables with names that say nothing. In the save-share-image click handler, the dark logo bitmap is called `logo2`, right next to a separate `logo`. In the recommend list setup, the short-video item delegate is called `vi`. These names make the code harder to read and easy to mix up. The variables should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dynamic list and detail screens.

Two local names in this fragment need fixing. In the click handler that builds the share image, `logo` and `logo2` are both passed to `ScreenUtil.getCanvasJoinSharePre`. Only the second one is decoded right there, from `R.drawable.logo_dark`. The name `logo2` hides that difference, and it invites someone to swap the arguments by mistake. I'll call it `darkLogo` so it matches the drawable it comes from. In the recommend adapter setup, `vi` holds an anonymous subclass of `NewDynamicListItemForShortSmallVideo` that overrides `getListType`. It is then passed to `addItemDelegate`. `shortVideoItem` says what it is.

I thought about inlining the anonymous short-video item straight into the `addItemDelegate` call instead of renaming it. I'm keeping the variable because the anonymous class body spans several lines, and a named local reads better. I'm also not touching `logo` itself. It comes from outside this handler and is probably used elsewhere, so renaming it reaches beyond this cleanup.

Both variables are method-local and each is used in only one place, so the renames stay inside their blocks. Nothing outside the file refers to them. The same pass renames vague locals in the list fragment, such as `size` to `placeholderIndex`, `isVideo` to `pageType`, and the `createItem` parameter of `addItemDelegate` to `item`. That parameter rename doesn't affect callers here. There is no behaviour to pin down with a new test. The checks are that the project compiles, and that saving the share image and showing short-video items in the recommend list still work as before.